The chat field in SettingsHolder uses field names that do not match what they hold: currentValue holds the chatting player's name, pendingHolder the chat the field serves, and holderAssigned whether the field is open. Rename them so readers do not misread the state, and behaviour stays unchanged.

SettingsHolder's apply resets peer.selection and stores the passed string in currentValue. It then selects the index on selection, and a comment says the name check reads the entry just selected. Only if that name is non-empty and SessionState.active is null does it store the holder in pendingHolder and set holderAssigned to true. The doc comments already say what each field means, which is the player's name, the chat served, and whether the field is open. The names contradict that. "pending" and "assigned" suggest a queue or a one-shot hand-off, not an open chat. Sibling handlers settle on chat/name/active, so I follow that: name, holder, active, and the parameter value becomes name.

Because the parameter now shadows the field, the assignments need this.name and this.holder. I keep the call order, selecting before the name check, and I keep that active is never set false here. Every reader of the old public fields elsewhere must be updated. A test should confirm apply still only takes the holder when the selected entry has a name and no session is active.